The cached absence entries are read and changed from more than one thread, and the app can crash with a concurrent-modification error while the list is scanned or refreshed. Deleting an entry can also leave a matching copy behind in the cache. Lookups and removals should be stable under concurrent use, and removal should drop every matching entry.

When the fetch succeeds with code 200, the code replaces `absenceEntries` with the plain list from the response. `getAbsenceEntry` then walks that list with a for-each loop, probably on a different thread from the request task. If the list is modified during that walk, the iterator throws. I plan to wrap the response list in `Collections.synchronizedList` and to hold the list's own lock around the for-each in `getAbsenceEntry`. I could synchronize each caller some other way, but a synchronized list only guards single calls, and its documentation requires manual locking on the list during iteration. So the lock block is still needed. Other places that iterate `getAbsenceEntries()`, and the initial value of the field before the first fetch, probably need the same treatment, and I still need to check them.

The delete path removes by index while counting up. After `remove(i)`, the next element slides into slot `i` and is never checked, so two adjacent entries with the same id leave one behind. Counting down from `size() - 1` avoids the skip. A test should delete an id that appears in adjacent positions and confirm both copies are gone. A second test should confirm that `getAbsenceEntry` still returns the first match, or null when nothing matches. A third should confirm that a lookup running alongside a removal no longer throws.